When the user declines the privacy agreement, the dialog stays on screen even though the refusal is reported. It should close the same way it does after agreeing. The privacy-consent write also needs to follow the new property-style form of ConfigManager's agree-privacy setting.

Today onAgreeClick logs a launch event, records consent through ConfigManager.setAgreePrivacy(true), invokes onResult with true, and dismisses the dialog. onDisagreeClick logs and invokes onResult with false but never calls dismiss. The caller probably reacts to false by closing or exiting, but the dialog itself is left showing, and that is inconsistent with the agree path. I am adding dialog.dismiss() after the callback on the disagree path so both buttons behave the same way. Dismissing after onResult keeps the existing ordering, so any caller logic still runs first.

ConfigManager is being reworked so that agree-privacy and auditing are properties rather than setter/getter calls, and LaunchActivity is moving to the same form. Here that means assigning ConfigManager.isAgreePrivacy = true. Other callers of the old setter still need a look. A test should check that tapping disagree invokes onResult(false) exactly once and that the dialog is no longer showing afterwards. It should also check that agree sets isAgreePrivacy to true.